The departure city-point search subscriber takes a constructor flag named showLoading, but that flag only decides whether errors are shown as toasts. The name misleads callers into thinking it controls a loading indicator. Callers should be able to see plainly what they are switching on or off.

In DepCityPointSubscriber the first constructor parameter is called showLoading, yet its only use is in showToast(), which returns it to decide whether errors get toasted. The KDoc over showToast even admits that "the same flag passed as showLoading" is what controls toasting. As far as this class goes, nothing about loading hangs on it. The name is simply wrong and invites misuse. I'd rather rename the parameter to toastEnabled than add a second flag or try to make it drive a loading indicator, because the behaviour is already right and only the label misleads.

The type and position stay the same, so positional call sites still compile. Any caller that passes it by name as showLoading = ... will break, so I need to search for named-argument uses and update them. I'll also fix the KDoc to mention the new name. A test should confirm that showToast() returns exactly the boolean passed in, for both true and false.